The code that shows the "what's new" dialog in the base Ludo activity is hard to follow. The dialog sits in a field called `dialogManager`, and the helper that closes it is called `dismissLoadingDialog3`. Neither name says what the code is for, and the helper reads like one of several loading-dialog helpers. I want both named after the what's-new dialog, with no change in behaviour, so future edits don't confuse it with loading dialogs or a dialog manager.

Today the what's-new flow first calls `dismissLoadingDialog3()` to close any earlier instance. It then builds a `WhatsNewDialog(this, 1)` into `dialogManager` and attaches a listener. Both `onConfirmClicked` and `onTermsClicked` set the learned-features preference and call the same dismiss helper. After `show()` returns, `showWhatsNew` is set to false. The helper dismisses the dialog only if it is showing, but it always sets the field to null, so the next call builds a fresh dialog. The only problem is the names. "Loading dialog 3" hints at a family of numbered loading helpers, and "dialogManager" suggests a manager object rather than one dialog instance. Someone could easily reuse or reset the wrong thing.

I'm doing a pure rename: the field becomes the what's-new dialog reference and the helper becomes its matching dismiss method. Every call site in the show path, both listener callbacks and the helper body switch together. The order of calls, the `isShowing()` guard, the unconditional null reset and the `getBaseContext()` checks stay exactly as they are. I won't merge this into a general dialog utility, because it has its own lifecycle tied to `showWhatsNew` and the preference.

The field's declaration also has to carry the new name, and I still need to look for any other uses of `dialogManager` or `dismissLoadingDialog3` in the activity or its subclasses. The helper is private, so subclasses can't call it, but the field's visibility needs checking. No behaviour changes, so existing tests should pass as they are. A check that calling show twice leaves exactly one dialog, and that confirm dismisses it and sets the preference, would pin the behaviour down.